Local variable names in createHomePresenter don't match the repositories they hold. accountRep holds a WorkRepository, addressRep holds the task repository, and itemRep holds the member repository. That makes the presenter wiring easy to misread and easy to get wrong. Rename them so each name says which repository it carries.

Right now createHomePresenter builds four repositories from RepositoryFactory and passes them positionally to the HomePresenter constructor. The names are misleading: the WorkRepository is called accountRep, the TaskDataRepository is addressRep, and the MemberProfileRepository is itemRep. HomePresenter's own parameters are just as confusing. userRepository is actually the WorkRepository, userRepository2 is the UserRepository, and taskDetailRepository is the member repository. With names like these, a reader could easily swap two arguments of different roles.

I'm renaming the locals to workRep, taskRep, userRep and memberRep, and keeping the argument order exactly as it is. This is a pure rename with no behavioural change. The same cleanup goes into HomePresenter's field and parameters (workRepository, userRepository, memberRepository) and into the similar misnamings in the ordering, task-list and chatting code. There is nothing new to test. The only thing to check is that the project still compiles and that each constructor argument lines up with the parameter type it had before.